The project carries several hand-written copies of the same file I/O: reading a text file as UTF-8 and writing a cache file each have their own stream code, and many classes keep log tags they never use. Consolidate this without changing behaviour: a missing file still reads as an empty string.

Today `TxtUtil.getFileContent` returns "" if the file does not exist. Otherwise it allocates a buffer of `file.length()` bytes, loops on `read` until the buffer is full or the stream ends, and decodes as UTF-8. On `IOException` it logs and returns "". The utilcode dependency already provides `FileIOUtils.readFile2String` with a charset, so I'll call that instead. It probably returns null when the file is missing or unreadable, and I map null to "" to keep the contract.

`FileUtils.createCacheFile` duplicates the writing side, so it should delegate to `TxtUtil.writeTxtToFile`. I still need to check that this overwrites rather than appends, and that it creates the file. The now-unused `TAG` fields elsewhere can go. Tests should pin down three cases: a missing file gives "", an empty file gives "", and multibyte UTF-8 text round-trips through write and read.